The Utility helpers that fetch the alarm, notification and activity managers read the service-name constants through the `_context` instance rather than through the Context class. This makes linters and IDEs warn about static members being accessed through an instance. The warnings should go away without changing behaviour, so real problems stand out in the inspection output.

In `GetAlarmManager` and `GetNotificationManager`, the pre-M branch calls `getSystemService` with `_context.ALARM_SERVICE` and `_context.NOTIFICATION_SERVICE`. `IsTop` does the same with `_context.ACTIVITY_SERVICE`. These are static constants on Context. The compiler resolves them statically either way, so runtime behaviour is already correct. The problem is only readability: the code looks as though it depends on the instance, and it trips the "static member accessed via instance" inspection. Qualifying each constant with `Context` gives identical bytecode and fixes the warning. I am keeping the version check and the class-based `getSystemService` call for M and above as they are, because that split is outside this cleanup.

While I'm doing this pass, a couple of related nits in the callers are worth fixing. In MainActivity, the results of `Utility.GetNotificationManager` are cast to NotificationManager even though the method already returns that type, so the casts can go. In MyFirebaseMessagingService, the vibrate and light flags can be primitive `boolean` instead of boxed `Boolean`. That assumes nothing there relies on them being null, which I should check when editing. No new tests are needed. The existing notification and alarm paths just need to keep building and behaving the same.